When a table has more than one comanda on file, for example after the situation sync opens a new one while an older one is still there, the Comanda screen mixes in items from the older comanda and its total is wrong. The code lookup by table number can also pick the oldest comanda, and the situation description lookup always comes back empty. Separately, with three decimal places set for quantity, quantities show only two. The screen should show only the newest comanda, with correct quantities and total.

In ComandaItensDAO, both the item list and the total loop over rows ordered by comandaCodigo DESC. They keep a row when its comandaCodigo matches _comandaCodigo, which is overwritten on every row. So the comparison is with the previous row, not the newest comanda. The first row of an older comanda is dropped, but its second and later rows pass again and leak into the list and the sum. I'll set _comandaCodigo only while it is still 0, so every row is compared with the first, newest comanda. In ComandaDAO.isComandaCodigoPorNumero, tipoBusca 1 skips the LIMIT 1, and the loop's last read wins, which gives the lowest code. I'll apply LIMIT 1 to every tipoBusca so the newest comanda always wins, and update the comment. isSituacaoDescricaoPorComandaCodigo calls SituacaoDAO.isSituacaoDescricao but discards the result and returns "". It should keep the description and return it. In ComandaItensAdapter, the casas_qtde == 3 branch uses "0.00", which drops the third decimal. It needs "0.000".

The test sets casasdecimaisqtd to 3 and saves two items on table 3. That matters because with only one older item, the previous-row check would happen to drop it. It then opens a second comanda through ComandaDAO.abreComanda with the CONSUMINDO situation. It asserts that the number lookup with tipoBusca 1 returns that new code and that its description reads CONSUMINDO. Finally it adds X-BURGER with quantity 1.255 and checks that the Comanda dialog lists only that item, shown as 1,255 × 12,50 = 15,69, with a total of 15,69.